Category and Score, the subclasses of Resilience, implement Parcelable but cannot be unparceled as their own types, so passing them through a Bundle or Intent fails. Resilience also overrides equals without a matching hashCode. These subclasses should survive parceling and behave correctly in hash-based collections.

Resilience is Parcelable and Serializable, and its nested subclasses Category and Score each write their own extra fields: Category writes position, and Score writes currentScore and peakScore. Neither subclass declares its own static CREATOR, though. Android locates the creator reflectively on the concrete class, so reading a Category or Score back from a Parcel either fails or produces something that is not the subclass. The fix is to give each subclass a CREATOR whose createFromParcel builds a fresh instance with new Category() or new Score() and returns the result of that subclass's readFromParcel. That way the subclass's field order matches what its writeToParcel produces. I rely on readFromParcel returning the subclass type; that needs checking.

Separately, the top of the class overrides equals, which by the context probably compares on name, yet hashCode is never overridden. I'll hash on name with a null guard, returning 0 for a null name, so equal objects hash equally. Tests should round-trip a Category and a Score through a Parcel and assert the type and fields survive, and check that two instances with the same name share a hashCode.